The episode screen's helper classes still target the old Podcast9269_Episode activity and call audio cache, playlist and service methods by names that are going away. They have to move to Podcast9270_Episode and the renamed API so the episode screen keeps building and behaves the same.

In EpisodeCacheServiceConnection5, the connection holds a Podcast9269_Episode. When the cache service binds, it calls audioCache.attachStore with "Podcast9270_cache.dat". Later it compares the local playlist with the service's playlist through isSameAs. The activity is now Podcast9270_Episode. The cache method is now loadCache, and playlist comparison is now isSamePlaylist. This is a rename only. The null checks on audioCache and playlist and the order of the flag logic stay as they are.

The sibling helpers need the same retargeting. ProgressSeekListener2, EpisodeProgressUpdater2, EpisodeServiceConnection4, EpisodeStateUpdater and EpisodePlayClickListener3 switch to Podcast9270_Episode and pick up their own renamed calls, such as getPosition, setPosition, syncPlaylist and TimeFormatter.formatMillis. Keeping isSameAs on playlists would no longer match what these siblings use. AudioItem.isSameAs, called elsewhere, is a separate method and probably keeps its name, but I'll check it. A test should confirm that binding loads the cache file and that playlistAttached is set only when the playlists match.